In the reader, the chapter seek bar misbehaves on long books. Dragging it can jump to the wrong chapter, and reopening a book can show the bar in a nonsense position, because the position arithmetic goes wrong once the chapter count gets large. The reader can also crash in two cases: when a chapter's order field is an empty string, and when the simple-chapter callback delivers no chapter. I want the bar to map to chapters correctly at any book length, and neither of these two cases to bring the reader down.

The seek bar position is computed in three places: when restoring the saved record, in syncSeekProgress, and in the reverse mapping from progress to a chapter index while dragging. Each computes a product like (chapter - 1) * chapterProgressBar.getMax() and only then divides, all in int. The comments use a max of 1000000 as the example. At that size the product passes Integer.MAX_VALUE once the chapter offset or data.size() reaches about 2148, so it wraps negative. The bar then gets a negative or garbage progress, and while dragging the index wraps too. The existing clamp to [0, size-1] only hides this by snapping to the first or last chapter.

Dividing first would lose the proportionality for small counts, and lowering the max would reduce seek precision. So I widen the multiplication to long, divide, and cast back to int. The quotient fits in int because it is at most about max, as long as the chapter is within the count and progress is within max. The clamp on chapterIndex stays as it is.

Two crash paths sit in the same flow. The check order.matches("[0-9]*") accepts an empty string, and Integer.valueOf("") then throws. Requiring at least one digit sends an empty order to the existing fallback, chapterIndex + 1. Separately, onSimpleChapterLoaded dereferences data.content_id without a null check. I return early when data is null rather than request a chapter. Whether the caller can legitimately pass null, and whether the UI then needs some other reaction, probably needs a look.

Tests should cover several cases. With max 1000000 and a few thousand chapters, the saved-chapter and sync paths should give a non-negative progress proportional to the chapter. A high progress value should map to the expected chapter index, not to 0. Progress equal to max should still give the last chapter. An empty order should give the fallback index, and a null simple chapter should cause no exception.